On the metro warnings map, tapping a station's warning marker should show a window listing that station's warnings. Tapping a row in that window should open the detail screen for that warning. At the moment the path from the map to a warning's details is missing or does not work, so users who notice a warning on the map cannot reach its details from there. The test should cover this flow from start to finish.

The existing test already checks the list route. It taps a row and expects a started intent for MetroWarnDetailActivity whose "metroData" extra is a MetroWarnReponse with a station id starting "4201". The map route needs the same coverage. I plan to find the marker that represents warnings, which I can recognise because its object is a java.util.List of warnings (probably one marker per station, grouping that station's warnings). Then I tap the map at that marker's position until isInfoWindowShown turns true, which makes the window's appearance the condition the test waits on.

Tapping inside the info window is the hard part. A window drawn by the map is not a regular child view, so I can't use findViewById and click it. The test has to dispatch a real ACTION_DOWN/ACTION_UP pair to the MapView at a point inside the window. That needs the window's screen bounds, and the marker probably needs an infoWindowBounds(projection) helper to supply them, so other code will have to change too. I aim 20 pixels below the window's top edge at its horizontal centre so the touch lands on the first row. After a short settle, nextStarted() should be an intent for MetroWarnDetailActivity. If a window holds several warnings, only the first row is checked here.